In the address picker dialog, after I pick a new city, the district picker (and likewise the ward picker after a new city or district) can stay scrolled to its old position. It then shows a different entry from the one actually stored for the address. When the list is rebuilt, the visible picker should jump back to the first entry so the display matches the saved selection.

In ChooseAddressDialog, the city picker's value-changed listener rebuilds the district list. It sets npDistrict's maxValue to districts.size - 1 and replaces its displayedValues. The existing comment says a new city resets district and ward to their first entries, and districtSelect is set to districts[0]. The ward picker is rebuilt the same way in both the city and district listeners. However, nothing resets the NumberPicker's current value. So if the user had scrolled to index 3 and the new list still has at least four entries, the wheel keeps showing index 3 while the stored selection is index 0. When the new list is shorter, NumberPicker probably clamps the value to the new maximum, which is still not 0.

The fix is to set value = 0 on npDistrict and npWard right after displayedValues is replaced in each rebuild. That matches the existing rebuild order and the intent of the comment. Changing the selection logic to read the picker's current index would also make the two agree, but it goes against the documented reset-to-first behaviour. A test should scroll the district and ward pickers to a non-zero index, change city, then change district. After each change it should check that the affected pickers read 0 and show the same entry as the stored selection.